The common request base still builds its shared parameters (app version, device id, language, package name, MAC, first install time, operator) through device helper calls that no longer match the reworked device-info utility, which other code now uses under new names. Requests also have no way to say whether the player waits on them, so none can ask for the loading dialog. I want the shared parameters taken from the current device helpers, and each request able to opt into the loading dialog, with plain requests showing none. Without this, the request layer falls out of step with the rest.

Right now the base request sends "POST" and fills the common parameter set in its parameter builder from DeviceInfo: getAppVersion, getDeviceId, getLanguage, getPackageName, getMac, getFirstInstallTime and getOperator, some through small protected wrappers like getAppVersion(), getDeviceId() and getLang(). The device utility has been reworked, and other callers already use the new names: the event reporter calls getMacAddress and the crash reporter calls getPhoneModel. So this class has to move to the matching calls: getVersionCode, getDeviceId2, getLanguage2, getAppPackageName, getMacAddress, getInstallTime and getSimOperatorType. The parameter keys stay exactly the same, so the server sees the same field names. What I still need to check is whether the values keep their meaning. "appversion" now comes from getVersionCode, and "deviceid" from getDeviceId2, which probably reads the stored id behind the new DeviceIdKeys names. If either format differs from what the server expects, that needs attention.

For the loading dialog I want a per-request hook on the base class, isShowLoading(), that returns false by default. That way existing requests stay silent, and subclasses such as MiniGameCheckRequest can override it, even with a value passed in through the constructor. The executor probably reads this hook, so I need to confirm where NetworkExecutor decides on the dialog and how that fits its existing boolean argument. A per-class override puts the decision next to the request, so callers don't have to remember it at every call site.

A test should build the parameter set and pin down that every key is still present, non-null where a helper gives a value, and taken from the renamed helpers. It should also check that a bare BaseRequest subclass reports no loading, and that MiniGameCheckRequest reports whatever it was given.